The discount fuel station list is missing several behaviours. The list cannot show a refresh header while stations load, and it cannot load the next page when the user scrolls. Tapping a station does nothing useful. It should open that station's page for the chosen fuel type, with "tuanyou" stations going to the pay page and all others to the Didi page. If no location is known, the user should get a prompt to enable location. If no link comes back, the user should get an error. The screen also needs to read and write the persisted discount-mode switch.

Right now `CsptViewModel` launches `loadStations(1)` in `viewModelScope` on reload. The screen has no way to learn that a load is in flight, and nothing asks for a later page, even though `hasMoreStations` and a page index are already tracked. The discount-mode flag lives in a private delegate, `showListSave`, so the fragment can only observe `discountEnabled` and cannot write the stored value. The view model also depends on `PrefsStore`, `AccountStore.accountSetting` and a `SimpleLock`. Related code, such as the phone-binding coroutine, now reads the phone through `AccountStore.getSavedAccountSetting()` and takes its key-value store from `KeyValueUtils`, so this class should use the same sources.

For loading state I will expose a `MutableLiveData<Boolean>` that is set true before `loadStations` and false after it returns. Load-more will follow the same pattern and request `pageIndex + 1`. The list can bind its refresh header and load-more footer to this flag. I am using `kotlinx.coroutines.sync.Mutex` for `lock` in place of `SimpleLock`. Whatever in `loadStations` uses the lock still needs a look, to confirm that it acquires and releases it in the form `Mutex` expects. I am making the persisted flag public as `showList`, so the toggle can write it directly.

The station tap goes into a suspend function on the view model instead of the fragment. The view model already holds `location` and `brandName`, so the fragment would otherwise have to reach into both. The function falls back to `AccountStore.currentLocation` when `location` is empty. If neither is set, it shows "请先开启定位！" and returns. Otherwise it shows a progress dialog and fetches `StationApi.stationUrl` on `Dispatchers.IO`, defaulting the fuel type to "92#". It dismisses the progress dialog, and on a null or empty link it shows "获取支付链接失败！". It then starts `TuanyouPayActivity` when `sourceType` is "tuanyou" and `DidiDetailActivity` otherwise. The link goes in the extra keyed `DidiDetailActivity.URL`, so both pages have to read that key.

There are edge cases to keep in mind. A reload and a load-more can overlap, and whichever finishes first clears the flag while the other is still running. Two quick load-more calls could both read the same `pageIndex`. I probably rely on the lock and the stale-result check in `loadStations` for that, but I should confirm it. The fragment also has to stop calling load-more when `hasMoreStations` is false.

Tests should cover these points:
- The loading flag goes true during a load and false afterwards.
- Load-more asks for the page after the last one loaded.
- Without a location, the tap shows the location prompt and starts no activity.
- An empty link shows the error tip.
- "tuanyou" and non-"tuanyou" stations open the correct page, carrying the URL extra.
- The `showList` value survives a new view model instance.